The red packet and withdraw widget tests each carry their own private copies of the same two view-tree helpers: one that clicks every text view showing a given text, and one that finds the first edit box under a view. The copies have already drifted slightly in form. I want one shared version that both tests use, so fixes and new tests don't need to copy them again.

Today RedPacketTest and WithdrawTest each define a private tapText and editIn. Both walk the view tree recursively. tapText clicks any TextView whose text matches and otherwise descends into a ViewGroup's children. editIn returns the first EditText found, depth-first, or null. The two tapText bodies differ only in form: WithdrawTest returns right after clicking, while RedPacketTest uses an else-if. A TextView is never a ViewGroup, so both behave the same, and the else-if form can serve as the single version. The tests already pull idleUntil and server from AccountTestSupport in the login test package, so that class is the natural home. I am not creating a new helper class or moving them into SignedInSupport, which holds the signed-in navigation helpers, not generic view searches.

I will make tapText and editIn public static in AccountTestSupport with short doc comments. It needs an EditText import; it already imports ViewGroup and TextView. Both tests then drop their private copies and statically import the shared ones. RedPacketTest no longer needs its ViewGroup and EditText imports. WithdrawTest drops ViewGroup but keeps EditText, which it probably still uses elsewhere. The TextView imports stay in both, probably because other code still uses them. No behaviour should change. The existing red packet and withdraw tests passing unchanged is the check. tapText still clicks every match, not just the first, and editIn still returns null when the tree has no EditText.